The approval rebates screen still calls the old view extension helpers for its debounced amount watcher and for the animated removal of a rebate row. The rest of the project is moving to the shared helper package for text-change debouncing and child-view removal, and this screen should follow. Behaviour must not change: amounts are still clamped to each row's total, and deleting the last row still hides the container.

At present the rebates activity imports addDebouncedWatcher and removeViewAnimated from the ext package. Each rebate row first seeds itemBean.inputAmount from etAmount. It then attaches a debounced watcher with a 1L interval. When the parsed amount exceeds itemBean.totalAmount, the watcher resets the field to that total. The delete confirmation dialog removes the row layout from binding.llRebate. In its callback it checks getViewState() == 1 and sets llRebate.isGone. The work is to point both call sites at the helper-package equivalents, doAfterTextChangedDebounce and removeChildView. Their call shapes match: the same 1L argument with a trailing lambda, and the same child view with a completion lambda. So the bodies stay as they are, and I change only the two call names and the imports. getViewState and setViewMargins stay on ext for now. Moving everything at once would widen the change without need.

The risk is in semantic drift between old and new helpers. I need to confirm that the new debounce passes the Editable (or text) as `it`, that 1L means the same unit, and that removeChildView calls its callback only after the child is actually detached. If it is called earlier, getViewState would see the wrong child count, and the container would hide at the wrong time or never. A quick test should cover three things: typing above the total gets clamped back, untouched rows keep the prefilled total, and removing rows until one remains hides llRebate. Whether the old ext helpers are still used elsewhere needs a check before they are deleted.